The confirm-order reply exposes its payment data as a map of untyped values. Numbers and text arrive as different Java types, so every caller has to cast or convert. The payment fields should come back as plain strings so callers can read and pass them on directly.

Right now, when the status is not "0", PayConfirmOrderDao reads the "data" node with JsonUtil.node2pojo into a Map<String, Object>, and getData hands that map out as is. Jackson picks the value type from the JSON token. An amount or timestamp sent as a number becomes an Integer, Long or Double, and a quoted one becomes a String. Whoever builds the payment request from this map probably has to call toString or cast on each entry, and the result depends on how the server happened to encode each field.

I'll make the TypeReference Map<String, String> and have getData return that type. Jackson then turns scalar values into text. I'm keeping the data on the bean rather than turning it into one JSON string with node2json, because callers want to look up single keys. A nested object or array inside "data" probably can't be read as a String and would throw, so I need to confirm the reply is flat. Every caller of getData has to be checked for the new type. A test should feed numeric and string values and expect the same text back.